When the server sends several languages, the language picker can highlight the wrong entry. With Myanmar present, Arabic gets the same id as the Zawgyi entry, and unrecognised cultures leave gaps. Each language's id should equal its position in the list the dialog shows, so the current language is preselected correctly.

Today the loop over the incoming `languages` sets `i` to the item's position in the incoming list and increments it once per item. But my-MM adds two entries, the second being Zawgyi, whose id is probably `i + 1`. For [en-US, my-MM, ar-AE] the ids come out as 0, 1, 2 and 2, so Zawgyi and Arabic collide. Unrecognised cultures also use up an id without adding an entry, which leaves gaps. The language dialog preselects by id as if it were the position in `this.languages`, so it can point at the wrong row.

Rather than adding special-case increments after the my-MM branch, I'll set `i = this.languages.size()` after each item. That way the next id always equals the next slot, however many entries a culture adds, and unknown cultures add none. This relies on `this.languages` being empty when the loop starts, which still needs a check. A test should feed [en-US, my-MM, ar-AE] and expect ids 0 to 3, and check that an unknown culture in the middle leaves no gap. I'll also update the explanatory comment.